The filename parsing and sanitizing code in FileNameUtils is hard to read. Each regex is compiled into a throwaway local that is used once on the next line. The extension-fixing branch in the name sanitizer also builds a substring into a temporary before concatenating it. This noise hides the actual parsing logic for the extended, quoted and plain Content-Disposition forms. It is the same clutter being cleaned up in the neighbouring loaders and controllers. I want this file tidied to match them, with no change at all to which filename is extracted or how it is rewritten.

Today the Content-Disposition parser tries three patterns in order. The first is the extended filename* form with charset and language. Next comes the quoted form with backslash escapes, and last the plain filename=value form. Each pattern is compiled with flags 66, assigned to a local such as compile or compile2, and then turned into a matcher on the next line. The unescaping step does the same with compile3 before replaceAll("$1"). Further down, when the MIME-derived extension differs from the existing one and the known MIME does not match, the code slices off the old extension into substring and then appends mimeExtension. None of these locals is read again, so they only add lines.

My plan is to inline each of them. Pattern.compile(...).matcher(contentDisposition) goes on one line, the unescape becomes a single chained expression, and safeName is assigned the concatenation directly. I am not caching the compiled patterns in static fields, though that is the obvious next step. That would be a different change with its own questions about initialization and flag handling. Here I want a strictly mechanical reduction, like the cleanups in ResourceLoader, NfcController and ReverseGeocodeTask, where temporaries and redundant casts are folded away.

The edge cases come down to keeping evaluation identical. The regex strings and the flag value 66 must stay exactly as they are, including the doubled backslashes, and matcher.find(0) must still be called on the same matcher instance. In the sanitizer, the substring bound is still safeName.length() - extension.length(), computed before safeName is reassigned. That holds because the right-hand side is evaluated first, so the ordering is preserved. Nothing else in the file should need to change. Unused imports may remain; Pattern and Matcher are still referenced.

Tests should pin the observable behaviour. An extended header should give the decoded value. A quoted header with escaped quotes and backslashes should give the unescaped name, and percent-encoded content in the quoted form should still take the decoding path. A plain filename=value header should work, and a header without any filename should give null. For the sanitizer, a name whose extension conflicts with the MIME type should get the MIME extension in its place. A name whose extension already matches should be left alone.